The home screen's banner carousel and loading dialog misbehave when the banner is set up more than once or the user's touch gets interrupted. After a refresh, the dot indicators can be driven by stale page listeners that pile up on the pager. If a swipe is cancelled, for example by a parent view taking the gesture, the banner stops auto-scrolling for good. The loading dialog also appears only on the very first round of loads and never again. We want refreshes, cancelled touches and repeat loads to behave exactly like the first run.

Right now the banner setup in HomePresenter adds a brand-new HomeViewPagerListener to the ViewPager every time it runs and never removes the old one. Each refresh leaves another listener holding an older dotViews list and dataSize, and all of them react to page changes. The touch listener sets userTouching to true on touch and back to false only on ACTION_UP. The scrollHandler callback reads bannerPager without checking it, and updateLoadState uses a static loadState that counts up to 4 and then stays there. So after the first round, starts never show the dialog and every finish calls hideLoading.

For the listeners, I'll keep a reference to the one I attach in a pageListener field and remove it before adding its replacement. That way only the current dots and size drive the indicator. I could call clearOnPageChangeListeners, but that would also strip listeners other code may have registered on the same pager. Removing only our own is the narrower choice. For touches, I'll treat ACTION_CANCEL the same as ACTION_UP. Otherwise a gesture stolen mid-swipe leaves userTouching stuck at true, and the handler skips every tick.

In the handler I'll also require bannerPager to be non-null, because a timer tick could probably arrive before the banner is set up or after it has been cleared. startAutoScroll gets an early return when scrollHandler is null, as a guard. For the loading counter, I'll set loadState back to 0 right after hideLoading on the fourth finish, so the next start at 0 shows the dialog again. The comment above it says the counter is never reset, so I'll reword it to match. The counter still assumes exactly four loads per round. If a round ever has a different number of requests it will drift, but that assumption is not something I'm changing here.

Tests should check several things. Setting up the banner twice should leave a single HomeViewPagerListener on the pager. An ACTION_DOWN followed by ACTION_CANCEL should let auto-scroll advance again. A message reaching the handler with a null bannerPager should not crash. Two full rounds of four starts and finishes should show and hide the dialog once each.